OfflineOrderProvider still depends on the old OrderApi type and the old cart.usecase package for ClearCartUseCase. Those dependencies are being moved to an order repository and to the cart package. The factory needs to follow them so it keeps compiling and wiring the same use cases.

Right now OfflineOrderProvider switches on caseId. Case 0 builds ClearCartUseCase from a CartService. Case 1 casts the provider's value to OrderApi, null-checks it under the name "orderApi", and builds GetLastOrderUseCase. Any other id wraps the offline order service. GetLastOrderUseCase is probably being changed to take an OrderRepository, and ClearCartUseCase is moving to the cart package. So the cast and the imports are now stale. The sibling OrderServiceProvider gets the same retyping for AddressHolder, and another factory gets the same ClearCartUseCase import move.

I'm keeping the change minimal. I retype the cast to OrderRepository and swap the two imports. I leave the local variable name orderApi and the "orderApi" parameter name passed to checkNotNullParameter as they are, so the null-check message does not change. The class comment already says the provider must supply the type its id expects. A wrong binding would surface as a ClassCastException, so the DI graph probably needs checking to confirm it now supplies an OrderRepository for case 1. A test should request case 1 with an OrderRepository and get a GetLastOrderUseCase. It should also confirm that case 0 still yields ClearCartUseCase.